On the help-bargain page in the shop, tapping the rules link sometimes shows the rules in the wrong language. When the backend returns rule entries for several locales, for example Khmer and English, an English-language user can get the Khmer text. The rules should appear in the app's current language so users can read how the bargain works.

The bargain rules come from the shopBargainRules data, where each entry carries a locale alongside ruleName, ruleContent and guidePics. The rules screen, RuleFragment, is reached from HelpHomeFragment through tv_rule. It fills tv_rule_content, probably from whichever entry comes back first rather than the one matching the app's language. So when a km-KH entry comes before an en-US one, English users see Khmer. The fix is to choose the entry whose locale matches the app's current language. One option is to ask the backend for the right locale; another is to filter on the client. I still need to check how the request is built and where the app language is read, and use the same locale source the rest of the shop uses. I also have to decide on a fallback for when no entry matches, probably the first entry, so the screen is never blank.

The test puts a Khmer rule ahead of an English one under the same id, opens /shop/help, taps tv_rule and waits for RuleFragment to show text. It then asserts that tv_rule_content holds exactly the English sentence. That pins the selection to the locale match, not to the order of the entries.